The hot offers screen and its sibling activities (special offers, daily check-in, invite friends, referral, redeem) are full of awkward Kotlin. View lookups fetch a plain View and then cast it to TextView, ImageView or RelativeLayout, and fields that are always set before use are still dereferenced with `!!` everywhere. This makes the code noisy, hides the intended types, and buries real nullability questions under habit. Tidy these screens so lookups state their view type directly and non-null members are used as plain references. No behaviour should change.

In `Hot_Offers_Class` the banner setup calls `findViewById<View>(R.id.banner_ad)` and then casts the result to `RelativeLayout` at the point where it calls `addView`. `showOfferDialog` and `onResume` do the same for every dialog child: `findViewById<View>(...) as TextView` or `as ImageView`. On top of that, the `dialog` field is reached through `dialog!!` on every line. So are `list_special_offer`, `lv_offer_not_available`, `tv_coin` and `specialOfferList`. None of this is wrong at runtime, but it reads as if these values could be null or of an unknown type, and they are neither in practice.

The generic `findViewById<T>` already returns the requested view type. Asking for `RelativeLayout`, `TextView` or `ImageView` directly drops the separate cast and puts the type where the lookup happens. For the banner I will bind a `RelativeLayout` once, under a clearer name such as `adContainer`, and call `addView` on it. I prefer this to keeping `View` and casting at the use site, because a reader sees the container type straight away. It is also the same pattern the sibling activities already use or are moving to: `Referral_Class` and `Redeem_Class` bind `adContainer` the same way, and `Special_Offers_Class` has a bare cast to swap for the typed call.

Removing the `!!` is the part that needs care. `dialog` is assigned a fresh `Dialog(context)` at the top of both `showOfferDialog` and the `onResume` branch before any use, so treating it as non-null is accurate. Its declaration probably has to become a non-null `lateinit var` rather than a nullable field, otherwise the plain calls won't compile. I need to check that declaration. The same applies to `list_special_offer`, `lv_offer_not_available` and `tv_coin`: they look like bound views, and their declarations need a look to confirm they are non-null. `specialOfferList` is already used without `!!` in the `Glide` call and in `isEmpty()`, so dropping the stray `!!` on the indexed reads just makes the usage consistent. I will leave `window!!` and the `!!` on `AppOffer.getPref` alone. Those come from platform or nullable-returning calls, and that is a separate question.

There is one edge case to think through. With a `lateinit` `dialog`, a click handler that touches it before first assignment would throw an uninitialized-property error instead of an NPE. Every use sits inside the same function that assigns it, or in listeners created after the assignment, so the order holds. The typed `findViewById` still returns the platform type and still fails on a wrong layout type or a missing id, as the cast did. That is the same behaviour in a different spot, so nothing regresses.

Beyond this class, I'll apply the same cleanup to `Special_Offers_Class`, `Daily_Checkin_Class`, `Invite_Friends_Class`, `Referral_Class` and `Redeem_Class`. In those, the dialog views (`descView`, `doneView`, `collectView`, `moreCoinsView`, `rateUsView`, `offerTitle`, `offerDone` and others) get typed lookups, and the banner containers become typed `RelativeLayout` lookups. Other screens may have the same pattern and are worth a sweep.

There is little logic to test here. A useful check is an instrumentation or Robolectric test that opens the hot offers screen and confirms a banner `AdView` is attached under `banner_ad`. It should also call `showOfferDialog` with a populated list and check that the title, keyword, "EARN … POINTS" text and details land in the right views. A third case should run `onResume` with the installed flag set to "true", confirm the earn-points dialog appears, and confirm the flag is reset to "false".